The image utility class still builds barcodes, QR codes and remote-image loading on an in-house layer of wrapper packages (barcode, matrix, linear, qrcode, imageload). Those wrappers only repeat what ZXing and Picasso already provide. They add names to learn, and they get between this class and the libraries it hands work to. The class should use the ZXing writers and Picasso's callback and transformation types directly. Barcode generation and image loading must behave as they do today: the same formats, sizes, fallbacks and empty-URL handling.

Right now `generateBarcodeWithText` declares its writer as a `BarcodeWriter` from the `barcode` package. It picks `Code128Writer`, `Code39Writer` or `EAN13Writer` from `linear`, or `MatrixEncoder` from `qrcode` for the QR case. It works on a `BitMatrix` from `matrix` and catches `WriterException` from `barcode`. On the image side, `loadCachedImage` and `loadImageWithLoader` take an `ImageTransformation`. Every callback passed to Picasso's `into(...)` and `fetch(...)` is an anonymous `PicassoCallback` from `imageload`. Yet the class already calls `Picasso.get()` and imports `RequestCreator` from Picasso itself. So the wrappers sit on top of a library the file uses directly anyway.

The need is to remove that indirection. Picasso's `into` and `fetch` expect `com.squareup.picasso.Callback`. The `PicassoCallback` objects are therefore probably subtypes or aliases of it. The same probably holds for `ImageTransformation` and Picasso's `Transformation`, and for the barcode types and their ZXing counterparts. I could keep the wrapper types and adapt them at each call site. That would leave the layer in place, and removing it is the point. So I switch each use to the library type: `Writer`, `BarcodeFormat`, `WriterException` and `BitMatrix` from ZXing core, the one-dimensional writers from `com.google.zxing.oned`, `QRCodeWriter` for the QR branch, and `Callback`/`Transformation` from Picasso.

Behaviour should not move. The QR branch keeps its size of 0.39 of the screen width for both dimensions and `BarcodeFormat.QR_CODE`. Unknown type strings still fall back to CODE128 at the linear size. In `loadCachedImage` an empty url still returns early and leaves the view alone. A null url still throws, as the comment there says, and I am not touching that. The anonymous callbacks keep their bodies. The loader callback still ends the rotator on success. The fallback loaders still read the bitmap back from the view's `BitmapDrawable`. The `fetch` for an existing file still logs through `CrashLog.warn` on error.

There are naming hazards to check. `Writer` collides with `java.io.Writer`. The file imports `java.io.File` and `FileOutputStream` individually, but I need to confirm that nothing pulls in `java.io.*` or uses `java.io.Writer`. `Callback` sits next to the `Callable` parameter type. That compiles fine but is easy to misread. If any other class in the project is named `Callback` or `Transformation` and imported into this file, the single-type imports will clash.

Two public signatures change: `loadCachedImage` and `loadImageWithLoader` now take Picasso's `Transformation`. Callers that pass an `ImageTransformation` probably still compile if it was a subtype. They should still move to the library type, and every caller needs a look. If nothing else references the wrapper packages, they can then go away, but I have to search the project before deleting them. The build's dependency list must expose ZXing core directly rather than only through the wrapper module.

Tests should pin down the behaviour that must survive. For each supported type, `generateBarcodeWithText` should return a non-null bitmap. The QR code should be square at the computed size. An unknown type should produce the CODE128 output. `loadCachedImage` with an empty string should leave the view's drawable unchanged and never reach Picasso. A transformation passed to `loadImageWithLoader` should be applied to the request, and a null transformation should be accepted, since the Javadoc says "may be null".